The test harness's activity stack never hands a finished activity's result back to the one that started it. It also skips the pause/resume lifecycle when activities are stacked or popped. So a flow like signing in from the Mine header and returning to Home cannot be tested end to end. Returning from a child screen should behave as it does on a device.

Right now the driver loop in Start idles the main looper and pushes a newly created activity whenever one was started. It pops activities that are finishing while more than one remains. The activity underneath is never paused when something is pushed over it. When the top one finishes it just disappears: the lower activity gets no onActivityResult and no onResume. Screens that refresh on resume, or wait for a login result, therefore stay stale. That is probably why a sign-in test from the Mine header can't assert the nickname shows up on Home afterwards.

Here is the plan. Before pushing, I pause the current controller. When I pop a finishing activity, I pass its result code and result intent to the new top through the shadow's receiveResult, keyed by the finished activity's intent, and then resume the new top's controller. An activity opened with plain startActivity was never started for a result. The shadow probably throws in that case, so I catch RuntimeException and deliver nothing. The test should log in through LoginActivity, land back on HomeActivity, and see the buyer's nickname on screen.